The play-through test driver is flaky and too limited to reach most of the game. Taps sometimes vanish: a soft-key press lands while a frame is being drawn and is wiped with that frame's keys before any screen reads it. Waiting for a screen only checks its class, so taps reach screens that have not finished loading and are ignored, for example on the zone screen before its list appears. Tests also cannot log in as any account except the default one, and cannot open the in-game toolbar to move between sections. I want reliable taps and waits, a login that takes any known account, and a way to pick toolbar entries.

Right now touch builds a MotionEvent and calls game.gameview.onTouchEvent directly from the test thread, whatever the game thread is doing. A soft key's flag set mid-frame is cleared with that frame's keys before any screen reads it, so taps get lost at random. I could add more idle time, but that only lowers the odds. The game surface shadow is where frames end, so I want an input queue on the holder that the frame loop drains right after frames++. Then a touch runs between two frames. On the test side I wrap the call in a FutureTask, add it to holder.input, and wait on get with a 10 second timeout. If no frame takes it, I throw an AssertionError that says the game drew no frame, which beats a silent miss. The event is recycled only after the task has run.

untilScreen currently returns as soon as screen() is an instance of the class. A screen takes no touch until it has loaded, so I also require its switchStatus field to equal BaseScreen.SWITCH_NO, read through the existing field helper. I should check that every screen the tests wait on really reaches SWITCH_NO. Otherwise untilScreen will time out after its 60000 ms limit instead of passing early.

Even a loaded FenQuScreen may not have its zone list yet, so in toLogin I wait up to 20000 ms for its basecomponent to be a FenquList before tapping a zone. The field names differ in case: basecomponent there, baseComponent on the city side. I have to get each one right, or the wait just times out.

For accounts, toCity gets an overload that takes the account string, and the no-argument form delegates with "100000". The password stays abc123, so any new account in the stub server's accounts.txt needs that password. The toolbar helper taps the bottom-left button at (30, 770) and pauses, retrying up to 20 times until baseComponent is a ToolbarLayer. That covers taps swallowed while the screen was still loading. A one-second until then fails clearly if the toolbar never opens. After that it taps entry i on a five-column grid, 88 px apart from x 64, with rows 90 px apart from y 650. The doc comment lists what each index opens.

A test should log into a second account and land in the city. It should open several toolbar entries and check the resulting screen. It should also run the zone-to-login path repeatedly to show that taps are no longer dropped.